Registering the web bridge actions depends on the JVM already having a Package object for the actions package. Android's class loader always creates one, but on a plain JVM, such as under Robolectric, none exists until a class from that package has been loaded. Our settings tests work around this by touching GoCourseVideo before opening WebViewActivity. Action registration should work no matter which classes have been loaded, so tests can open the web view directly and the workaround can go.

Today JSActionMap.registerAction calls Package.getPackage(PACKAGE_NAME) and hands the result to getAllClassByPackageName. That method only reads the package name back out with pkg.getName(), then uses the string to find classes (getClassesFromPackage when SDK_INT is at least LOLLIPOP). On a JVM where no class from the actions package has been loaded yet, getPackage returns null, so the getName call would probably throw. SettingTest hides this with a private openWeb helper that calls GoCourseVideo.class.getName() to force the package into existence.

The Package object adds nothing, because only its name is ever used. So I'll have getAllClassByPackageName take the String package name and pass PACKAGE_NAME to it directly. I could keep the Package parameter and fall back to the constant when getPackage returns null, but that keeps a pointless lookup and a second code path. Forcing a class load inside JSActionMap would just move the test hack into production code. The rest of the method, including the SDK version branch and the later validAnnotation and isRegister handling, stays as it is.

In the test, openWeb and its GoCourseVideo import go away, and both call sites use open(WebViewActivity.class, intent) directly. Then the tests themselves show the fix. pageBridgeActionsReachNativeCode opens the web view without touching any action class, calls synCallNative with goCourseVideo and courseId 42, and should still reach native code. The loop over the settings buttons should still see each expected URL loaded in the DWebView.